Deleting a corrupt SQLite database file is currently a job of the operation runner. Because of that, the runner needs an Android Context, even though its only real work is catching database exceptions and turning them into outcomes. File handling for databases should live apart from running operations. The runner should then be plain to build and to test without an application context.

Right now `RunDbOperation` has two unrelated duties. `runOperation` wraps a block and maps SQLite exceptions to `DbOutcome.Failure`, and in debug builds it rethrows them. `deleteDatabaseFile` calls `context.deleteDatabase`. That second method is the only reason `DefaultRunDbOperation` takes a `Context`. It is also why the test of the debug/release behaviour has to pull in the Robolectric application. In `DefaultOnDiskMonitorLogRepository`, a `DbOutcome.Failure.CorruptFile` causes `closeDb()` to run first and then the file delete through the runner. That ordering has to stay.

I'll move deletion into a file-context type, `SqlDelightDatabaseFileContext`, which is built from the application context and provided as a singleton in `AndroidSqlDelightModule`. The module also exposes it as the `SqlDelightDatabaseDirectoryProvider`. The runner drops its context and its delete method. The repository gets the file context injected, plus a `MonitorLogSystemDbSurface` argument. The tests need new constructor calls, and every other `RunDbOperation` implementation or fake probably needs a look too. The tests should pin down two things: a round trip through the repository with the real file context, and that a runner built without a context still reports `CorruptFile` and `SqliteException` in release builds and throws in debug builds.